The Robolectric UI tests each pull their helpers from a different per-area support class: the manager-side ones from ManagerScreens, the product-buying ones from PartFSupport. Each test class also keeps its own small store() wrapper or popup lookup. Clicking, typing, reading rows and reaching the stub store therefore work slightly differently from file to file, and a new test has to guess where to look.

I want one shared set of navigation and view helpers that every UI test uses, with no behaviour change. The manager tests also depend on the station head account manager01 having the highest rights level (4). That should be stated and arranged explicitly by each test.

StationTest statically imports click, home, next, plusRow, row, rowText, rows, text, toast and type from ManagerScreens, which lives in the fragment package. In several places it also calls ManagerScreens.find directly. It has a private store() that just returns TestSupport.server().store(), and it already uses TestSupport.waitFor. ManagerWorkTest has the same store() wrapper plus its own popup() and a count-based loaded() helper. ProductBuyTest draws from a second helper class, PartFSupport, with overlapping names such as row, find and tapText. The overlap is the real problem: two helper classes with similar verbs, and a store accessor copied into every file.

I'll split the helpers by what they touch. Everything about getting somewhere in the app or reaching its data goes on TestSupport: home, next, plusRow, plusMenu and store. Everything that pokes or reads a view goes on a separate view-helper class: click, type, text, row, rowText, rows, find, toast, choose, pickDate, popup, dialogInput and similar.

I'm not just promoting ManagerScreens. It sits in the fragment package, it is named after one area, and the activity-package tests would have to reach across into it. Its navigation helpers also don't belong beside its view pokes. Once store() is on TestSupport, every private copy can go, including the one in this file.

StationTest then needs only mechanical changes. The static imports point at the new homes. Each qualified ManagerScreens.find becomes a call on the view-helper class, which I also import by name. The local store() goes, and the TestSupport import stays for waitFor. JsonObject and assertTrue are no longer needed here, so those imports go. The test bodies keep the same calls with the same arguments, so the paths through the screens, including j30AddAndEditAStation and the reimbursement review flow, should not change.

The rights level is the part that isn't mechanical. The review and schedule rules these tests exercise expect the station head to hold the highest rights level. I'd rather each manager test class set that itself than rely on whatever the seeded users table holds. So StationTest gets an @Before that finds the users row with ACCOUNT manager01 and sets RIGHTS to "4", with a comment saying why. ManagerWorkTest gets the same.

That only holds up if the stub store starts fresh for each test. Otherwise the change leaks into other classes, as the old paymentPasswords row in ProductBuyTest would have. That class is losing its @After cleanup in the same move, which suggests the store is rebuilt per test, but I still need to confirm it in TestSupport. RIGHTS is written as a string, and I should check that the server side reads it that way and not as a number.

Other files move too. ManagerWorkTest, ProductBuyTest and the new EvaluationTest switch to the shared helpers. Once nothing imports ManagerScreens or PartFSupport, both probably go.

As for tests, no new assertions are needed. The existing station and manager flows should pass unchanged on the new helpers, including the review that ends with auditing_result "finish" on B01. The rights setup is what lets the review and schedule steps be reached at all, so those passing is the check that it took effect.